On the profit-sharing account settings screen, both tapping an existing party in the list and tapping "add" open the simple edit screen. They should open the full profit-sharing party screen instead, for viewing or editing a party and for creating one.

Right now wxProfitSharingAccountSettingActivity sends the user to EditProfitSharingPartySimpleActivity from two places. One is the adapter's item click listener, which passes the tapped item. The other is the R.id.add case in onClick, which passes null to mean a new party. I want both entry points to go to ProfitSharingPartyActivity through its static start method, keeping the same two-argument shape: the context, then the item or null. That keeps the create and edit semantics the same for callers.

ProfitSharingPartyActivity probably has to accept a nullable item and switch into create mode when it gets null. That needs a look, along with its manifest registration. I also need to check whether the simple activity is still referenced anywhere else before deciding to remove it.

A test should check that tapping a list item starts ProfitSharingPartyActivity with that item. It should also check that tapping add starts the same activity with no item.